The request classes keep their HTTP headers in a field called `hashMap`, and several share-dialog helpers use names that do not say what they hold, such as `imgUrl`, `finalUrl`, `copiowTxt` and `_this`. This makes the networking and sharing code hard to read and review. Rename these to descriptive names without changing any behaviour.

In `JCJsonArrayRequest` the private `HashMap<String, String> hashMap` holds the request headers. The constructor fills it with `rendavio` set to "1", `getHeaders()` returns it, and `addHeader` puts into it only when both key and value are non-null. The name describes the type, not the purpose, so I am renaming it to `headers`. I am not introducing a shared base class: `JCJsonArrayRequest` extends `JsonRequest` while `JCJsonObjectRequest` extends `JsonObjectRequest`, so the field stays duplicated.

`JCJsonObjectRequest` has the same field, renamed to match. In `SharePopUpDialog`, `imgUrl` is a `File` and `finalUrl` a `FileOutputStream`, so they become `imageFile` and `outputStream`. `copiowTxt` becomes `text`. The `ShareBoxListener` parameter `_this` becomes `_share_text`, which is probably what it carries. The field is private, so only these classes reference it, and parameter names do not change callers. Behaviour stays identical, so existing header tests should pass unchanged. A quick check should confirm `getHeaders()` still includes `rendavio` and that null keys or values are still dropped.